ExpertsViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens cannot simply request it with the standard Hilt delegates. Its dependencies, such as ChatUseCase, should be supplied automatically.

ExpertsViewModel extends BaseViewModel and has an @Inject constructor that takes ChatUseCase. That lets Dagger build it, but Hilt's ViewModel factory only knows about view models that are registered with it. Without that registration, a fragment asking for the view model through the default Hilt delegate probably falls back to the no-argument factory and fails at runtime, because there is no empty constructor. The same gap exists in MainViewModel, SplashViewModel, IntroViewModel, WebViewModel and GenerateViewModel, so I am fixing all of them together.

I prefer the HiltViewModel annotation over hand-written ViewModelProvider.Factory classes or a multibinding map. The constructors are already injectable, so the annotation is the smallest change. The hosting fragments and activity probably still need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; I still need to check those. Any old custom factory wiring should be removed. A test should resolve each view model inside a Hilt-enabled fragment and confirm that it is created with its use cases injected.